The screen classes in the UI package repeat the same long Compose expressions over and over: building a full-size modifier, looking up common alignments and arrangements, storing and applying the composite key hash, and remembering composable lambdas with the same fixed flag arguments. This makes each screen noisy, hard to scan, and easy to get subtly wrong when one copy drifts. I want these common pieces to come from one shared place so the screens read shorter and unused imports disappear. What each screen renders and how it recomposes must stay exactly the same.

Right now the main content composable spells out every Compose building block inline. The root box gets its modifier from SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and its policy from Alignment.Companion.getTopStart(). The overlay column aligns with Alignment.Companion.getTopCenter() and Alignment.Companion.getStart(). Each layout node runs the same pair of calls, composer.updateRememberedValue followed by composer.apply with the setter from ComposeUiNode, guarded by the inserting-or-hash-changed check. The top bar, bottom bar, scaffold body and each settings surface are created with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The other screens, PlayerPanel, NotifyScreen and NotifyCardContent, repeat the same patterns.

None of this is wrong, but the repetition is the problem. The meaningful parts of each line, like which lambda goes into which slot or which alignment a column uses, are hidden behind arguments that never vary, such as the literal true, the flag 54, and the 1.0f fraction. I already route things like padding, spacedBy, RoundedCornerShape and updaterSet through ComposeApiKt. The plan is to extend that module with FillMaxSize, TopStart, TopCenter and Start values, an updaterApply helper for the hash pair, and a ComposableLambdas.remember that takes only the key, the lambda and the composer.

I could add a small local helper in each class instead, but the same expressions show up in every screen, so a single shared home is the better fit. It also matches how updaterSet is already used right next to these calls. I am keeping the inserting-or-hash-changed condition at each call site rather than moving it into updaterApply. That keeps updaterApply a direct replacement for the two calls it stands in for, and the condition stays visible where it is evaluated.

The details have to be exact. FillMaxSize can be one shared instance because Modifier values are immutable and fillMaxSize with a fraction of 1.0f always builds an equal element. The alignment singletons are constants in any case. ComposableLambdas.remember must keep the same keys, since those keys decide the identity of remembered lambdas across recomposition. It probably needs to pass true and 54 internally, and I will confirm that. The Scaffold call also loses its explicit Function3 cast and its trailing 441 argument. I need to check that the ComposeApiKt.Scaffold overload supplies the same default mask, so that the omitted parameters still take their defaults. updaterApply must store the remembered value before applying, in the same order as the two calls it replaces.

After the switch, the ComposableLambdaKt import in this class has no users and goes. ComposableLambda and the Alignment import may still be needed elsewhere in the file, so I will check before dropping them. The same cleanup applies in the other screens: their now-unused imports such as SizeKt, ContentScale, ButtonKt and SnapshotStateKt go wherever their last use is gone. In PlayerPanel, AsyncImage switches to a shorter signature that takes ComposeApiKt.Crop, so that overload has to keep the same defaults for the arguments it drops. I will also review the remaining screens for the same patterns.

To verify, I would render the main screen with picture-in-picture both on and off and check that the scaffold, the overlay column with its 18, 60, 18 and 8 padding, and each settings surface look the same as before. A recomposition test should confirm that the remembered top bar, bottom bar and item lambdas keep their identity when the inputs do not change. It should also confirm that the composite key hash is still written on insertion and whenever the stored value differs.